When a second verse push arrives before the first notification is tapped, tapping the new notification opens the earlier push's verse. A tap should always open the verse from the most recent push, so users land on what the notification they tapped actually says.

In onMessageReceived the service puts livrow, capw and verw on the intent, then calls PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Intent matching for pending intents ignores extras. So while an earlier one-shot pending intent is still outstanding, the system hands back that existing object, still carrying the old extras. The new notification's contentIntent then starts the activity with the previous verse. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the existing pending intent take this message's extras. One-shot behaviour after a tap stays the same.

I could instead give each push its own request code, or use FLAG_CANCEL_CURRENT. I am not taking either. A new request code per push would leave several live pending intents. FLAG_CANCEL_CURRENT would invalidate the old object that an earlier notification may still hold. Because the pending intent is shared, any earlier notification that is still shown would also open the latest verse. Whether the notify id replaces that earlier notification still needs a look. I'll add a short comment explaining the flag. The test should deliver two pushes (43N 3:16, then 01O 1:1), send the second notification's contentIntent, and assert that the started activity's livrow is 01O.